The group search screen gets out of step with its own list. After I edit the search text, pulling up to load more still fetches the next page, which can mix results for different keywords. An empty next page wipes the results already shown and brings up the "no groups" view. A failed load-more skips a page on the next try. Clearing the search leaves stale rows visible. Joining a group can mark the wrong row, or crash, if the list changed while the request was running. The list should always match the current keyword and what was joined.

The screen keeps its state in mKeyword, pageNo and the adapter's list. afterTextChanged only copies the trimmed text into mKeyword and leaves the list and load-more as they were. A search runs on submit or pull-to-refresh. So between typing and submitting, the visible rows belong to the old keyword while mKeyword already holds the new one. A load-more in that window asks for the next page of the new keyword and appends it under rows from the old one. Turning load-more off as soon as the text changes closes that window. I still need to check that updateRefresh, or whatever handles a fresh page, turns it back on, or load-more stays off for good.

In the load callback, the branch that calls setList and setEmptyView runs for any request that fails the outer check, load-more included. When a later page comes back empty, that branch replaces every loaded row with nothing and shows emptyView, whose button leads to group creation. That is wrong for a user who was only scrolling. Guarding the branch with isRefresh keeps the empty view for a fresh search with zero results. An empty later page then leaves the list alone.

On error the screen only calls updateRefresh and the shared error handler. If pageNo is advanced before a load-more request, which is probably the case given how the page number is used, then a failure leaves it one page ahead, and the next attempt skips a page. Decrementing it only when isRefresh is false undoes just that advance. A refresh sets its own page, so it needs no correction. I should confirm where the increment happens, so that the decrement is not applied twice or to the wrong case.

The clear path calls searchView.setText("") and then loadData(true). The old rows stay on screen until that response arrives, and stay there for good if it fails. Emptying the adapter first means nothing stale shows while the blank search reloads.

The bigger risk is in applyGroup. It reads currentPosition when the response arrives, but by then the list may have been refreshed, cleared or extended. The item at that index can be a different group, or the index can be out of range. That makes getItem throw, so the join response crashes before setApplyStateType is reached. I will look the row up by the group id of mGroupDetail at response time instead. I compare the ids through String.valueOf, because I am not sure of the id's type on both sides. If no row matches, the toast and the jump to ChatActivity still happen, but no row is changed or redrawn. notifyItemChanged uses the found index. currentPosition still serves onActivityResult, so its comment should say only that. That path has the same weakness and probably deserves the same treatment later.

Tests should pin down several things. Editing the text turns load-more off. An empty page on load-more keeps the existing rows and shows no empty view, while an empty refresh shows it. A failed load-more retried afterwards asks for the same page again. Clearing the search empties the list right away. A join response that arrives after the list has been replaced updates the row with the matching group id and does not crash when that group is gone.